The nearby-coach screen fails silently in several places. If reading the detail response throws, or reverse geocoding of a location fix returns no address, the error is swallowed. In the geocoding case the coordinates have already been updated while the city and location text keep their old values, so they no longer match. When a chosen place cannot be geocoded, nothing updates and the location never counts as resolved. The place autocomplete also overwrites adapter data from the background filter thread. Errors should be reported to the user, state should stay consistent, and adapter data should change only on the main thread.

There are several quiet failure paths here. In the detail call's onResponse, the dialog is dismissed first inside a try, and the catch does nothing. Any failure while reading the body leaves the user with a closed dialog and no message. The location fix handler has the same empty catch. It is worse there, because latitude and longitude are assigned before geocoding. When getFromLocation returns an empty list, addresses.get(0) throws after the coordinates have already changed. localityName, cityName and the others, plus locationText, keep their old values, so the saved location disagrees with its name.

For the two empty catches, I want to print the stack trace and show the existing conn_timeout string as a toast. That string is already used for network trouble, so I don't need a new resource. For the fix handler, the clean fix is to read the coordinates into locals, geocode with those, and assign the fields only once every address field has been read. Reordering is better than trying to roll back partial writes. If geocoding throws, nothing has been touched, and the stale state stays consistent with itself.

The place selection path geocodes the chosen coordinates. Today an empty address list throws at get(0) and the outer catch swallows it, so no "update" event is posted and locationResolved stays false. There is already a branch for a null locality that uses the place name for city, admin area and country. An empty or null list should take that same branch. The IOException catch only prints. Geocoder I/O failures are common when the network is spotty, and the place name is still a usable label. So in that catch I also want to fall back to localityName for all three names, set locationText, mark locationResolved, and post the update event. That matches what the null-locality branch does. I still need to check that this code runs on the main thread, since it calls setText. It probably does, because the existing branch already calls setText there.

The autocomplete filter writes predictionsJson, placePredictions and predictionTexts directly from performFiltering, which runs on a worker thread. Meanwhile getView and getCount read those fields on the UI thread. That is a data race and can cause inconsistent-count crashes in the dropdown. The fix is to build everything into locals, pack them into filterResults.values, and assign the fields in publishResults, which runs on the main thread. An Object array holding the JSON, the parsed list and the texts is the simplest carrier without adding a type. The unchecked casts need a suppression. The existing comment says placePredictions keeps its previous list when Gson parsing fails. To keep that, I only overwrite placePredictions when the parsed list is non-null. When the constraint is null, values stays null, so publishResults has to guard that before touching the fields.

One edge case remains. If fetchPredictions returns null, fetchedJson.length() still throws, just as the current code does. I'm leaving that question aside in this pass and will have to look at what placesHelper actually returns. The notifyDataSetChanged versus invalidated decision still keys off results.count, and that count is unchanged in meaning.

For tests, I want a geocoder that returns an empty list on a fix. The coordinate fields and locationText should stay as they were, and a toast should appear. For the place path, an empty list or an IOException should set the fallback names, set locationResolved, and post exactly one "update" event. For the filter, the adapter fields should change only after publishResults runs. A failed parse should leave placePredictions at its previous value.